Code across the app loads drawables and colors through the unclear helper `MediaControllerCompat$TransportControlsApi21` (`Data`, `GradientCard0`). Its name says nothing about what it does, which makes call sites hard to read and maintain. Resource loading should use the standard AndroidX compat API instead.

In `WalletsFAQActivity_.loadIcon`, when `Build.VERSION.SDK_INT > 19`, the icon comes from `MediaControllerCompat$TransportControlsApi21.Data(getContext(), 2131232078)`. On older versions it comes from `DrawableResources.getDrawable` with the context theme. The helper's name gives no hint that it resolves a drawable. Across the codebase, `Data` plays the role of a context-based drawable lookup and `GradientCard0` the role of a color lookup. `ContextCompat.getDrawable` and `ContextCompat.getColor` are the well-known equivalents, so I'm swapping to them and adding the `androidx.core.content.ContextCompat` import.

I'm keeping the SDK branch and the fallback path exactly as they are. I only change the call on the newer-API side, so the behavior below the threshold doesn't move. Other files make the same swap, and those outside package `o` drop their now-unused import of the helper. Whether the helper class can be deleted afterward still needs a check for remaining callers. A test should confirm that `loadIcon` returns a non-null drawable for that resource ID.